On the subscription detail screen, pulling down to refresh empties the list straight away. If the refresh then fails, the user is left looking at a blank list instead of the rows they already had.

Overlapping requests cause a second problem. This happens when the user switches tabs or refreshes again before the previous load has answered. A late reply can still land in the list. That can mix rows from different tabs or pages, or show the same rows twice.

The wanted behaviour has two parts. A refresh should replace the rows only once fresh data actually arrives. Only the reply to the most recent request should ever reach the list.

Today `getData` branches three ways. Load-more advances `currentPage` before requesting. A refresh calls `shengoudetailList.clear()` before the request goes out. Any other load, such as the first load or a tab change, shows `loadingDialog` and also clears first.

`parseData` only ever appends, and it trusts the caller to have cleared the list. So a refresh that errors, or that comes back with a retCode other than 1, has already thrown the old rows away. Every response also goes through `parseData` no matter when it arrives. A slow reply from an earlier tab or page gets appended to whatever the list holds now.

For the refresh case, I want the replacement to happen where the data is known to be good. I will drop the clear from the refresh branch of `getData`. Inside the retCode == 1 path of `parseData`, I will clear when `currentPage == 1`, so page 1 replaces the rows and later pages still append. The first-load and tab-switch branch keeps its up-front clear, so a second clear there does no harm.

For stale replies, I could compare `type` inside the callback. That would not catch two refreshes on the same tab. So I will keep an instance counter, `requestCount`, bump it when each request is sent, and capture the value in a final local. `onResponse` returns early when that value is no longer the latest. An old reply then cannot close the dialog or stop the refresh indicator that belong to the newer request. I still need to check whether `onError` needs the same guard, because it steps `currentPage` back.

The class comment on `parseData` and the comment in `onHeaderRefresh` should say that page 1 replaces the rows. A test should pin down four things. A failed or non-1 refresh leaves the existing rows in place. A successful page-1 reply replaces rather than duplicates. Page 2 appends. When two requests overlap and the earlier one answers last, its rows never appear and `pageCount` keeps the value from the newer reply.